The status text for transfers compares the current Transport.Status against each known state through a project-local helper called EqualityChecks. Other files do the same null-tolerant comparison through their own local helpers: Equality, Collections2 and the like. Charsets, empty lists and map capacity are handled the same way. That leaves several names for one operation, which makes the code harder to read and to trust. Each of these comparisons should go through the standard Kotlin equality routine instead. The status-to-text mapping must behave exactly as it does today, and no screen text should change.

Today the function that turns a Transport.Status into a label checks the status against the singleton states one after another. It tests None, SenderDiscoverPeer, ReceiverWaitingForPeer, Connecting, SenderSending and ReceiverReceiving, each with EqualityChecks.areEqual. A match opens a replace group with a fixed key and, for most states, reads a string resource. It then closes the group and returns the string. None returns null, and the comment says the caller turns that into an empty group. The logic itself is fine. The trouble is that EqualityChecks is one of several local helpers that all do a two-argument, null-tolerant equals. Equality, Collections2 and probably others do the same job elsewhere.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is the routine the Kotlin compiler itself emits for ==. Its contract is clear: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. I could merge the local helpers into a single one of ours, but that only adds one more name to keep track of. Using the standard routine removes the question entirely. It also fits the sibling files, which move to CollectionsKt, MapsKt and Charsets.UTF_8 for the same reason.

Before I swap anything, I need to check that EqualityChecks.areEqual really has the same null handling. It is the easiest thing to get wrong. Here the left side is the status, and the right side is always a non-null INSTANCE, so a null status would simply fall through every branch. That matches what happens now. The group keys, the resource IDs and the order of the checks stay exactly as they are. Only the import and the call sites change. Once no caller is left, the old helper classes can probably be deleted, but I'll search the whole project for remaining uses first. In the other files, Collections2.areEqual(succeeded, Boolean.FALSE) must still treat null and TRUE the same way, and the charset swaps assume TextCharsets.DEFAULT was UTF-8. That assumption needs confirming, because a comment says the encode and decode sides of DirectSpecificInfo must stay in step.

A test should map each listed Status singleton to its expected string resource and assert that None yields null. A small check that a null status matches none of the branches would also guard the null semantics.